On the spare-parts picker screen, search results can end up wrong. When the user changes the search text while an earlier request is still pending, the late response can overwrite or append to the list for the new query. A failed "load more" also wipes out everything already shown, and paging does not recover. Separately, after the user picks a version from the popup, the version label does not update to show the chosen version. The list should always match the current search text. A failed page load should keep the rows already loaded. The version label should reflect the selection.

Right now `getComParts(key)` and `getEquipmentChildForApp()` both write straight into the shared `adapter` and `pageNum`. They do this whenever a response arrives. Nothing checks whether the query that produced the response is still the one the user is looking at. If a slow response for an old `searchWord` comes back after the user has typed something new, it either replaces the list (when `pageNum == 1`) or appends stale rows. In `onError`, both calls run `adapter.reset()` no matter which page failed. That means a failed load-more clears the whole list, and `pageNum` stays advanced past the page that never loaded.

My fix is to capture the query in each request's closure and compare it with the current `searchWord` when the response arrives. For `getComParts` that means making `key` final. `getEquipmentChildForApp` takes no key, so I snapshot `searchWord` into a final local before firing. On a mismatch I only call `srl.finishLoadMore()` so the footer spinner stops, and I leave the adapter alone. I chose this over cancelling the in-flight request because nothing in this code keeps a handle to the subscription, so a simple guard is less invasive. One thing still needs a look: whether `searchWord` can be null here, because calling `equals` on a null snapshot would throw.

On error, I only reset the adapter when `pageNum == 1`. Otherwise I decrement `pageNum`, so the next load-more retries the same page. The version popup handler also needs `versionTv.setText(versionCode + "版本")` so the label shows the selection.

Tests should cover three cases. First, a stale response for an old query must leave the list unchanged. Second, an error on page 2 or later must keep the existing rows and roll `pageNum` back by one. Third, picking a version must update the label and reload from page 1.